The drag-style word exercise fragment (WordDragFragment, "单词练习6拖拽方式") still imports helpers from older package locations: the immersion bar, the list adapter base, the fragment base class, the toast helper and the density helper. Sibling exercise fragments are moving to one shared set of helpers: the gyf immersionbar library, common adapter and toast utilities, the project's own BaseFragment, and a single dp conversion utility. This fragment should use that same shared set. Otherwise it keeps depending on duplicate classes that are being retired. The word chips should look and behave as they do now.

Today the fragment imports ImmersionBar from app.bar.immersion and BaseListAdapter and BaseFragment from app.main.ui. ToastUtil comes from app.main.ui.toast and DensityUtils from app.data.common. When it builds each draggable word chip, it calls DensityUtils.dp2px for the chip's height, text size, margins, minimum width and height, and horizontal padding. The chip's tag is the word itself, and the drop handler uses that tag to match chips back to cells.

The other exercise fragments now take ImmersionBar from com.gyf.immersionbar, BaseFragment from com.quaderel.xgnyytbx.fgt, BaseListAdapter and ToastUtil from common.app.core, and a dp helper named DpUtil from app.base.common.util. This fragment should follow the same pattern so the old helper packages can go. I keep the Word model import from app.main.ui.model as it is, because nothing here asks to move it.

For the conversions I swap DensityUtils for DpUtil and keep the dp2px method name, passing the same context and the same numbers. Siblings call dpToPx or dip2px on DpUtil. I am assuming DpUtil also exposes a dp2px with the same (Context, int) signature and the same rounding. That still needs a check; if it lacks dp2px, I would use whichever variant it has. setTextSize still receives a pixel count that Android reads as sp. That is odd, but it is the current behaviour, so I pass the same values and leave it alone. The unchanged ToastUtil, ImmersionBar and BaseListAdapter call sites also need a look to confirm the new classes offer the same methods. The new BaseFragment has to supply whatever lifecycle hooks this fragment overrides.

Most of the verification is compilation: every import must resolve. Beyond that, a check should confirm that a chip's pixel height, minimum width and height, margins, padding and text size stay the same for a given screen density. It should also confirm that long-press dragging still drops words onto cells by tag.